When a null name or identity card number reaches the masking helpers in FieldMaskUtils, the result is the literal text "null" instead of an empty value. Callers should get an empty string for null input, so "null" never shows up in displayed or stored masked fields.

Each masking method builds its result in a StringBuilder. When the input does not match the branch that masks it, the else branch appends the raw value unchanged. If that value is a null String, StringBuilder.append writes the four characters "null", and the method returns that text. The conditions ahead of these else branches are only partly visible to me, but a null probably falls through to them, so null input ends up as "null". This happens in the name method and in both identity card methods.

The smallest fix is to wrap the fallback append in StringUtils.defaultString, which is already used through StringUtils in this class. A null then becomes "", and any non-null value passes through unchanged. An early null return at the top would change the methods' contract, so I avoid it. Tests should check that null input gives "" for each of the three methods, and that a short non-null value is still returned as it is.